The Melbelor branch detail fragment still leans on helpers with unclear names to read the default shared preferences and to turn the branch name into display text. Its sibling fragments are moving to the standard preference API and the project's own string utilities. A host activity also has no single, clear way to create this fragment with its endpoints, cookie, app version, source portal, branch id, timeout, bookable flag, branch name and opening hours. Some of these values are private, so the host cannot reach them. The fragment should read the same preferences and show the same text as today, while being easy to construct and configure from outside.

Today the fragment reads its language in onCreate, and later the fiscal code used for a booking, through a helper called j1_2.s. What that helper does is unclear, but both callers treat it as returning SharedPreferences and call getString with LINGUA_KEY or "textCFperservizi" and an empty default. The other fragments in this area read the same keys through PreferenceManager.getDefaultSharedPreferences. I'll use that here too. The null-safe `context?.let` and `activity?.let` wrappers stay, so language and codiceFiscale remain null when there is no context, and "" when the key is missing. The comment about codiceFiscale reaching both the request and setComune as "" still holds.

The denomination label goes through TextFormatter.format(null, melbelor?.denominazione). The only evident purpose is to avoid writing "null" into the TextView when the branch has no name. StringUtils.nullToEmpty in app.network states that intent directly, and the sibling fragment now imports the same class. The tempoMedio line just above it still concatenates melbelor?.tempoMedio, which can print "null". I'm leaving it alone because it isn't part of this task.

The Java-style setters on the booking objects should become Kotlin property assignments: setDescrizione on Segnalazione, setProvincia on the ticket, setComune on prenotazione. This assumes those model classes expose descrizione, provincia and comune as properties. I still need to check each one, because the same objects already use property syntax for codice, denominazione, aperto, citta and regione. Behaviour must not change. The "ko_lista_ticket" branch still triggers when newList.size is at least 3. The `!!` on melbelor?.denominazione and codiceFiscale stays, so a missing value still throws at the same point.

For construction, I want a single entry point that builds the Bundle. It should use the same keys onCreate reads: the literal "KEY_ENDPOINT", "KEY_ENDPOINT_1", "KEY_ENDPOINT_2", "KEY_Cookie", "KEY_SRC_PORTAL" and "KEY_VERSIONE_APP", plus the fragment's own ID_KEY, TIMEOUT_KEY, SEDE_PRENOTABILE_KEY, ORARIO_MATTINA_KEY, ORARIO_POMERIGGIO_KEY and NOME_SEDE_KEY. Those key constants appear to be instance members, so the builder has to create the fragment first and read the keys off it. A companion object would be the more idiomatic place, but moving the keys would touch every reference to them. A nested object named Factory with newInstance keeps that scope small. sedePrenotabile goes in with putBoolean and everything else with putString.

I'm also dropping `private` from listener, nomeSede, orarioMattina and orarioPomeriggio. The host can then wire the listener, and read the branch name and hours back, without reflection or going through arguments. nomeSede still has a "" default, and onCreate still overwrites it from NOME_SEDE_KEY with `!!`. Because of that, the builder always puts that key, so a null from the caller makes the fragment throw on creation. I need to check that callers never pass null there. PuntiInpsOrariFragment's listener now hands over a nullable nomeSede through onMelbelorSelected, so the host probably feeds it straight into this builder.

A test should build the fragment through newInstance with distinct values and assert that every key in the arguments matches what onCreate reads, including the boolean. Another test should check that a null denominazione leaves tvDenominazione empty, not "null". A third should check that the language and fiscal code come from default shared preferences and fall back to "" when absent. A last one should confirm that a successful booking still sets provincia to the denomination and comune to the fiscal code before onNewTicket runs.